The Robolectric tests for pickup points leave their opened screens alive after each test finishes. State from one test can leak into the next, which makes the suite order-dependent and unreliable. Each test should end by closing every screen it opened, the same way the cook and wallet tests do.

PickupPointTest drives MainActivity and then the LoctionActivity that Home opens while no pickup point is chosen. Nothing shuts those activities down when a test ends, so they probably keep running, and possibly keep polling, into later tests in the same run. CookTest and WalletTest are moving to a shared closeScreens() call run after each test. That helper probably lives in a common test helper, and I still need to check where it is defined and that it is visible from this class. I want PickupPointTest to behave the same way.

The simplest fix is a JUnit @After method, tearDown, that delegates to closeScreens(). I am not adding manual cleanup at the end of each test, because a failing assertion would skip it and the leak would come back exactly when a test breaks. The class needs an import of org.junit.After. No test body changes. What matters is that the tests still pass whatever order they run in, and that none of them depends on a screen opened by an earlier one.